Network checks across the app go through several different helpers and methods: NetworkStateUtils.isNetworkAvailable, NetworkStateUtils.isNetworkConnected, and NetworkUtils2.isNetworkAvailable. Screens can therefore disagree about whether the device is online. I want one consistent connectivity check, so that the offline toasts, retries and empty-state screens all behave the same way.

In SpeechActivity, beginEvaluating calls NetworkStateUtils.isNetworkAvailable before it starts. If that returns false, it shows speech_net_error and returns, and speechState stays as it was. Other callers use NetworkStateUtils.isNetworkConnected or NetworkUtils2.isNetworkAvailable. The Kotlin EvaluateActivity does the same speech pre-check through a different helper, so the two evaluation screens can reach different answers. I will route every check through NetworkUtils2.isConnected, because NetworkUtils2 is already the helper the newer code uses. Here that means swapping the import and the call. The early return and the toast stay the same.

Other files need the same swap. These include CreateWordListDialog, DicPatchDataManager, RequestCacheProxy (both the restore loop and markFailed), NetWorkChangeReceiver and the image-mnemonic fragment, where the old import can probably be dropped. The receiver's comment still names NetworkStateUtils and needs a look. A test should pin down that with no connectivity beginEvaluating shows the toast, leaves speechState unchanged and starts nothing, and that with connectivity it goes ahead.